The entity interaction handlers that start bartering build their input map in a local variable called `$_dependencies`, and some nearby parameters carry opaque names. The names should be readable and match across the mod's entities, so the code is easier to follow and maintain. Behaviour must not change.

In this handler, the bartering procedure receives its inputs through a HashMap held in a local named `$_dependencies`. The map is filled with "entity", "x", "y", "z" and the world (`this.field_70170_p`), then passed to `FroggyFarmerBartering.executeProcedure`, and the method returns true regardless of the outcome. The dollar-underscore prefix is unusual in Java and makes the local look special when it is only a map. I'm renaming it to `dependencies` here and in the sibling handlers, the villager, pigman and angel ones, so they all read the same way.

The comment above the map is the real constraint. The procedure looks up entries by key string, so only the Java local gets renamed and every key literal stays exactly as it is. Renaming a key would break the lookup silently, with no compile error. No other local in this scope is probably named `dependencies`, but I should check that before renaming. No behaviour changes, so a test only needs to confirm that interacting still calls the procedure with the same five keys and that the handler still returns true.